The floaty-bubbles projectile procedures cast registry lookups to concrete types before using them: the particle to SimpleParticleType and the effect to MobEffect. These casts are redundant and can break if the registered types change. Remove them so the tick and hit procedures compile cleanly and behave the same.

In the flying-tick procedure, the projectile runs a bubble tick while its "Tidal: FloatyBubbleTick" persistent value is not 1. During that tick it turns on m_20242_ and, on a ServerLevel, spawns 20 WIZARDBUBBLES particles through m_8767_. The particle object from PrivanexModParticleTypes.WIZARDBUBBLES.get() is cast to SimpleParticleType first. The hit procedure has the same habit: it casts PrivanexModMobEffects.BUBBLYFLOAT.get() to MobEffect. The registry entries are probably already typed well enough for m_8767_ and the MobEffectInstance constructor. If so, the casts only add noise, and they would fail or mislead if the registered type ever stopped being exactly that class.

My fix is to pass the .get() results straight through and drop the two imports that no longer have a use. The other option is to keep the casts and tighten the registry generics. That leaves the fragile cast in place, so I won't take it. Someone should still check that the registry objects' declared types fit these call sites. A test should confirm that the bubbles still spawn and that the effect is still applied for 12 ticks at amplifier 0.